Links in our app content can ask for a one-time purchase, a subscription or a restore of a product. Today the router has no idea what they mean. It treats them like any other link and tries to open them as a screen. We want the app's own links of the form purchase/<productId>, subscribe/<productId> and restore/<productId> to run the matching store action instead. Each can take an optional ?next=<link> to open once a subscription is bought or restored. Without this, content authors have no way to sell or restore products from a link.

Right now redirectToActivity takes the entry's first link and checks getFragmentClassWithArgument. If a fragment matches, it starts YLFragmentBaseActivity, and otherwise it carries on down its other branches. Nothing in that path knows about store actions, so a purchase, subscribe or restore link either fails to resolve or opens something meaningless. The BillingManager now offers doInAppPurchase, doSubscribe and doRestore, but the router never reaches them.

I'll add a private check, redirectAction, and run it first in redirectToActivity. If it returns a result, redirectToActivity returns that result at once. If it returns null, the existing routing runs unchanged. The check only considers links where YLUri says isYappli. It takes the first path segment as the kind and the second as the productId. If the kind is not one of the three, or there is no productId, it returns null so ordinary links behave as before. The billing work suspends, so I need a scope tied to the screen. Otherwise a purchase flow could outlive its activity. I'll use the activity's lifecycle coroutineScope, which means the activity must be a LifecycleOwner. If it isn't, I return an Error rather than launching anything unscoped. The router is a plain object, not an injected class, so I'll fetch the BillingManager through Hilt's EntryPointAccessors on ApplicationEntryPoint. That entry point probably needs a billingManager() accessor, and I still need to check that. The launch dispatches to InAppPurchaseRedirectCoroutine, SubscribeRedirectCoroutine and RestoreRedirectCoroutine, which probably wrap the manager's calls; their signatures need a look. The router returns Success as soon as the work is launched, not when it finishes.

To get from the store action to the follow-up link, the BillingManager calls YLRouter.redirectToUrl(config). I'll add that as a thin wrapper over redirectToActivity. The YLRedirectConfig is built with fakeEntry from the "next" query parameter, or an empty string if there is none. I still need to check what happens when the router is given an empty href after a successful subscribe or restore. The purchase branch ignores the config entirely.

Tests should cover several cases. Each of the three kinds with a productId is routed to the right action. A missing productId, an unknown first segment, or a link that is not the app's own falls through to normal routing. A non-LifecycleOwner activity gets an Error. The next parameter ends up as the config entry's link href.